In `Subscription.copy$default`, the parameter for the product list is a raw `List` called `list`. This hides what the argument holds and loses type checking. The parameter should be typed as a list of `Product` and named after the `products` field it replaces. This matches the naming cleanup going on in the surrounding subscription code.

Right now `copy$default` takes `List list`. When bit 8 of the mask is set, it overwrites that with `subscription.products` and then passes it to `copy` as the fourth argument. The other parameters are already named for the fields they stand in for, such as `information`, `license`, `shouldShowRestore` and `existPromotionProducts`. So `list` is the odd one out, and as a raw type it gives callers no compile-time check. Nearby code is being renamed for clarity in the same spirit: repository parameters become `expiresAt`, a local becomes `restoreResult`, and a method becomes `openStorePage`.

I'll rename it to `products` and type it `List<Product>`. That assumes the `products` field and `copy`'s parameter are `List<Product>`. This needs a look: if they are raw or typed differently, the assignment or call won't compile. The mask logic and the javadoc stay as they are. The parameter name doesn't change the signature, but the generic type only affects callers at compile time, so I'll check call sites for raw lists. A test should confirm that mask 8 copies the source's products and that mask 0 keeps the passed list.